The video share test only checks that the player comes back after the share button is tapped. It never looks at what would be shared, so a wrong title or link could slip through. The share test should also assert on the share's title suffix ("快来看看复旦大学 | 复旦上医吧") and its target URL, which must carry the video id. Separately, the topic unfollow test should stop depending on push tag bookkeeping and judge success by the backend alone.

In the video test I open video 5, wait until the poster is hidden, tap the share button in the actions row, and then only check that the poster reappears and that the video path matches the video's URL. Nothing confirms which title or link goes into the share. With the test's `ShareAction` exposing `opened`, I can inspect the share right after the click. I assert that the title ends with "快来看看复旦大学 | 复旦上医吧" rather than matching it exactly, because the prefix probably depends on the video data and I only want to pin the fixed part. The target URL should equal the mobile play page with `v_id=5`. The same mechanism probably also lets the main screen's share-item test assert on its text and URL, and that test likely needs to reset `opened` first.

In the topic test I currently seed `push.tags` with "topic-1", then after the unfollow dialog I wait for the tag to disappear and only afterwards check `userFollowed`. That ties the test to tag handling in the push stub, which may no longer track tags the same way; that still needs a look. I drop the seeding and the tag wait.

Dropping the wait opens a timing risk: the unfollow call is asynchronous, so a single assertion right after the click could race it. I therefore wrap the `getTopic` check itself in `Backend.await` until `userFollowed` turns false. That await is the assertion now, so `assertFalse` is probably no longer needed in this test.